The search results display method in the product search activity is hard to read. Its boolean parameter is called isFilterApplied, but the flag only chooses the layout: a two-column grid, or a single column on a white background. The local GridLayoutManager variables are named linearLayoutManager, and the doc comment says later calls invoke "d()" on the adapter. I want the names and the comment to describe what the code really does, so nobody misreads how the results are laid out. Behaviour must stay exactly as it is.

Today showSearchResults takes a boolean named isFilterApplied. When searchAdapter is null, it passes that flag to the SearchProductAdapter constructor and sets the adapter on productList. It then uses the flag to pick a GridLayoutManager. With the flag true, the manager has 2 columns and a SearchSpanSizeLookup. With it false, the manager has 1 column and a SearchGridSpanSizeLookup, and productList gets a white background. Both managers are stored in a local called linearLayoutManager, even though each is a GridLayoutManager. The doc comment says later calls "just call d()". The method is probably meant to call notifyDataSetChanged() on the adapter, but that part is not in the portion I'm editing.

Nothing in this method relates the flag to filtering, so I'm renaming it gridMode. That matches what it chooses. I considered a more specific name, or replacing the boolean with an enum. An enum would change every call site and the adapter constructor, which is more than this cleanup needs. A plain rename stays local to the method's signature and body. Both locals become layoutManager, and the comment names notifyDataSetChanged() instead of d(). The parameter is positional, so callers keep compiling without edits. I should still check them in case any pass a variable whose name suggests filtering, which would keep the confusion alive there.

This is a rename only, so the column counts, the span lookups, the white background and the first-call-only setup all stay the same. A test would check that after a call with true, productList uses a two-span GridLayoutManager, and after a call with false, a one-span manager and a white background. It should also check that a second call does not replace the adapter.